The margin general entrust screen uses raw literals where Android framework constants exist. It passes the string "window" to getSystemService and -2 as a layout height, and comments are needed to explain what they mean. These should read as the named framework values so the code explains itself, with no change in behaviour. The same cleanup is going on across the codebase.

Right now getScreenWidth in MarginGeneralEntrust fetches the WindowManager with getSystemService("window"). The width setup for content1View, used when compactLayout is false, builds RelativeLayout.LayoutParams with a height of -2. Both values are correct, since "window" is the window service name and -2 is WRAP_CONTENT. But a reader only learns that from the comments beside them, and those comments can drift away from the code. I'll use Context.WINDOW_SERVICE and RelativeLayout.LayoutParams.WRAP_CONTENT instead. That needs an import of android.content.Context. I'll also trim the layout comment so it no longer explains the -2, and keep the part about the integer division (1080 / 7 = 154, times 4 = 616).

The constants have exactly the values the literals had, so runtime behaviour is unchanged and the four-sevenths width calculation stays as it is. Other classes doing the same cleanup, such as the search activity, the popup helper and the chart fragment, get matching replacements on their own. Nothing new needs a test here. An existing layout or screenshot check of this screen should still pass unchanged.